When a source refuses with "failed: authentication required" and the user then signs in with a token, the failure banner stays on screen even though sign-in worked. The user should be able to sign back in straight from the "Sign in to this source" card, and a successful sign-in should clear the stale failure message. Signing back in from Settings after forgetting credentials must keep working too, and the tests should cover both routes.

Today the auth-failure test in SourcesTest answers the refusal by going to Settings, waiting for "Direct Node · no token", clicking "Sign in", pasting the token and returning with Back until sessions appear. That never uses the card that appears on the main screen, and it never checks the "failed: authentication required" text afterwards. The message is posted by signInWithToken on failure, but nothing clears it on success, so it lingers. I'm having signInWithToken call clearLoginMessage when the sign-in succeeds, and the test has to pin that down.

I'm rewriting that test to sign in from the card. The card offers the token again, and its label depends on whether the refusal reported passkeys, so I match any clickable node whose text is "Paste a token", "Use a token" or "Sign in" and take the first. Matching whole text keeps the match off plain text such as the "Sign in to this source" heading. After pasting into the Token field and confirming with the dialog's "Sign in", I wait for " sessions", assert that no node containing "failed: authentication required" remains, and only then open Settings to confirm "Direct Node · signed in". The new import lines cover hasClickAction and onFirst.

Dropping the Settings route from that test would leave it untested, so I'm moving it into the forget-credentials test, renamed to forgetCredentialsSignsTheServerOutAndSettingsSignsItBackIn. After forgetting and seeing the card, it opens Settings, clicks "Sign in", pastes the token and waits for "Direct Node · signed in". Both entry points are now covered, and the failure banner check catches a regression in clearing the message.